The native ad handler decides whether a dynamic display ad is a native video by checking for the 300x600, 300x250 and 970x250 sizes. It still refers to those sizes through an opaque constants holder. The shared size constants are being consolidated under one readable, named home. This check has to refer to them there so it keeps compiling and keeps the same behaviour.

In NativeAdHandler, when the ad type is JioAdView.a.DYNAMIC_DISPLAY and getDynamicDisplayAdSizes() is non-null, the code checks whether the list contains SIZE_300x600, SIZE_300x250 or SIZE_970x250. If any is present, it logs that it will try the VAST click URL first. Those sizes are fully qualified as com.galsavik.jioads.util.a.c, a name that is unclear. The rest of the code base is moving the size enum to JioAdConstants.DynamicAdSize: AdRequestParams.dynamicSizes, CompanionAdManager.notifyCallback and AdViewController's matching size checks all switch to it. This reference has to move as well, or the element type will no longer match the list returned by getDynamicDisplayAdSizes().

I only swap the qualifier. The three sizes, the `== true` null-safe comparisons and the OR grouping stay exactly as they are, so behaviour does not change. An import alias would also work, but the fully qualified form matches the equivalent checks in AdViewController. A test should confirm that a dynamic display ad listing any of the three sizes still enters the VAST-click branch, and that one with a null size list or other sizes does not.